The CashProgressLayout widget updates its observable fields (progress, max text, max progress, mode) through a setter with the unreadable name O0OO000. Callers should use a clearly named setter so the code is readable and consistent with other call sites.

Right now the money setter, the max setter and the constructor's attribute parsing push values into mProgress, sMAX, mMaxProgress and mMode by calling O0OO000 on them. The name says nothing about what it does, and it appears in every place the layout writes to these holders. This makes the update paths hard to follow. The call sites clearly treat these as setters, and the holder types probably expose the same operation as set, so I rename the calls to set. I pass the same arguments as before: field.toInt(), the built max string, value - 30, and the styled mode int.

The holder class declarations live elsewhere. Their method has to be renamed or given a set alias, and every other caller of O0OO000 needs to move over, or the build breaks. Behaviour should not change. A test should check that setting money updates mProgress and that setting max updates mMaxProgress to value - 30.